Several Robolectric tests need to find a visible view by its text. Today GameTaskTest reaches into ScoreCenterTest for that helper, and ShareTest keeps its own copy. The tests should share one common helper, so no test class depends on another test's internals.

GameTaskTest finds the " 上传 " button by calling ScoreCenterTest.withText on the decor view and then clicks it. That helper walks the view tree recursively. It returns the first TextView that is shown and whose text equals the string. ShareTest has a private copy of the same method. FeedBackTest and CreditsMallTest also call into ScoreCenterTest for it. Coupling test classes this way is brittle, so I'm moving the lookup into a shared test utility, Screens.shownWithText, next to Await in com.fenrelor.syb.app. The name states that only shown views match.

In this file, the only change is the import plus the one call site. The behaviour has to stay the same: exact text match including the surrounding spaces, visibility required, and null when nothing matches. The existing upload flow exercises the new helper, so it should still click and start UploadImageService. ScoreCenterTest and ShareTest lose their copies and drop the ViewGroup import; ShareTest also drops the TextView import it no longer needs.